When a converter screen such as radiation ends up with a selected unit that does not belong to its category, it only shows an error and gives an empty result. The user is left stuck until they pick a valid unit by hand. Instead, the screen should recover on its own by refilling the affected unit selector with the units of its current category. The result should still be empty for that attempt. This should work the same way on every converter screen, and it should fit the shared converter base class's updated naming for the source and target sides.

Right now `RadiationFragment.convertForward` checks that the from input's unit of measure is a `RadiationUOM`. If it is not, it calls `showFromError(getErrorContext())` and returns "". It then runs the same check on the to input with `showToError`, and only after both pass does it call `CommonConverterUtils.convert2` with from then to. `convertBackward` runs the same guards and swaps the two units. A mismatched unit, probably one left over from another category, therefore produces an error message and nothing else.

I want the guard to repair the state instead. On a from mismatch it should reload the from units for `getCategory()`, and on a to mismatch it should reload the to units, still returning "". The base class is moving to new names for the two conversion hooks and for the source and target accessors. These overrides must match those names or they stop overriding, so the base class and every sibling fragment have to move together: typography, volume, power, torque and the rest. I could fold the guard into the base class, but each fragment owns its unit type. Keeping the check per fragment, with the same from-then-to order, is the smallest change. The reverse direction must keep its argument swap.

There are edge cases. When both units are wrong, only the from side is reloaded on that pass, because the method returns early. I still need to check whether reloading a selector fires another conversion, since that could loop. Tests should cover four cases: a wrong from unit returns "" and reloads only the from side; a wrong to unit reloads only the to side; valid units convert forward; and valid units convert backward with the order reversed.